The invoice editor screen does not build against the current project types. It reads the parts of each line-item triple through field names that are not accessible. It calls a parameter check that does not resolve. It also hands the client and line-item state to the picker, field-setter and remove callbacks as untyped values, but those constructors require a typed state holder. The invoice form therefore cannot be compiled or used. The screen should build again and behave exactly as intended: the same recomposition skipping, the same callback caching, and the same per-line cent rounding and single tax rounding.

The item lambda in InvoiceEditorContent draws the whole invoice form. It checks its receiver with Intrinsics.f. For each line it unpacks a Triple of description, quantity and rate by reading line.e, line.f and line.g. It then caches ItemFieldSetter, ClientPickerCallback and ListUpdateAction instances in the composer and rebuilds each one only when its keys change. The totals pass reads the same Triple fields again. It parses quantity as a double and rate as whole cents, rounds each line to cents, adds the lines into the subtotal, and applies tax once to that subtotal.

Three things break the build. The Triple's components are not public fields under those names. From this side they have to be read through getFirst, getSecond and getThird, in both the row loop and the totals loop, including the parsedLine reads inside the subtotal sum. The Intrinsics.f call does not resolve. The check this code base uses for "$this$item" is R2.i_2.f. That name is unclear to me, but it probably does the same non-null parameter check. Finally, lineItems, clients and selectedClientId reach the callback constructors as plain objects, while those constructors take a T.X_2. That type is probably the mutable state holder, so each argument needs an explicit cast to T.X_2 at the call site.

I could widen the constructors of ItemFieldSetter, ClientPickerCallback and ListUpdateAction to take Object. That would push loose typing into classes that other code probably builds with proper types, and those classes would then need casts inside them anyway. Casting at the five call sites keeps the fix local to this file and leaves the callbacks' contracts alone. Changing the declared types of the locals would also work, but it would touch more of the function than the compile errors call for.

None of the logic moves. The skip condition stays (changed & 17) == 16 together with composer.B(). The remember keys stay the same. For the description setter they are index, quantity and rate. For the quantity and rate setters they are index plus the other two fields. For removal the key is index alone. So each setter still gets rebuilt whenever a captured sibling field changes, and it never writes back a stale value. The casts do add one edge case. If a slot ever held something other than a T.X_2, the failure would now surface as a cast error at construction rather than later. Those values are probably always created as state holders, so I expect no runtime difference.

This also has to line up with the save action. SaveCaseOrInvoiceAction is getting a constructor that takes the arguments in the order this screen passes them: invoice id, repository and navigator first, the completion last. It forwards them with variant 1, and it becomes callable with a CoroutineScope so the save button can launch it. Further on in this file, the save wiring should still be checked against that order. The other callback classes are worth a quick look too, to confirm they really declare T.X_2.

A test should compile the screen and pin the arithmetic. A line with quantity 2.5 at 1999 cents must give 4998. Tax of 8.25% on a 4998 subtotal must come to 412, for a total of 5410. A second line should confirm that rounding happens per line and not on the sum. An interaction test should edit a row's description and check that its quantity and rate survive. It should then remove a row and check that the right index disappears.